The page that derives a rate from an amount still reads its threshold, base rate, rate addends, maximum rate and the over-maximum message texts from a constants group that the shared cache no longer provides in that form. The page must read the same values from where the cache keeps them now, so that it builds and computes as before. The amount filter, the sign-based rate, the cap at the maximum and the warning message must behave exactly as they do today, because users see these figures and this message.

Today attr[1274] keeps the amount in attr[1252] only when it is strictly greater than Cache.Definitions.amountThreshold or strictly less than its negation, taken through ExprUminusInt. Otherwise the value is nothing. attr[1338] uses the sign of attr[1274]: below zero it is baseRate plus rateAddendNegative, otherwise baseRate plus rateAddendPositive. Its restriction fires when the rate is present and strictly above maxRate. It then shows a Msg built from maxRateMsgHead, maxRateMsgBody and valueString0, and assigns maxRate back. All of these values except valueString0 come from Cache.Definitions.

The cache constants are being reorganised across the project. Related pages are being repointed in the same way: a year constant moves to Cache.EventTexts.year2009, prisbasbelopp moves to Cache.AbsentConstants, and form12 becomes Cache.PropertyMessages.rate12. So this page has to follow. The threshold becomes Cache.ColumnTypes.intFiftyThousand. The base rate becomes Cache.CapitalGainDeferralMessages.wageBaseRate1996. The two addends become Cache.AbsentConstants.rateAddendNegative and rateAddendPositive. The maximum becomes Cache.ColumnTypes.oneDouble, in both the comparison and the assignment. The message texts become Cache.ColumnTypes.valueLowerV and highRateMessage.

I repoint each reference and leave the expression trees alone. Rebuilding them with inline literals would also work, but it would break from how every other page shares these constants. Some of the new names are unclear relative to their use, wageBaseRate1996 in particular. Before relying on them I still need to check that each new field holds the same value and type as the old one. The threshold is probably 50000 and the maximum probably 1.0. ExprUminusInt expects an int-typed operand, so intFiftyThousand has to be an integer value for the negation to stay correct.

Several things stay as they are. Both threshold comparisons are strict, so an amount exactly equal to the threshold or to its negative still yields nothing. The rate restriction is also strict, so a rate equal to the maximum is kept with no message. The rate keeps 4 decimals while attr[1274] keeps 0. The observer lists do not change: 1274 still feeds 1338 and 1254, and 1338 still feeds 1254. That is correct, because no expression gains a new input. The case where attr[1274] is nothing and the sign test meets an empty operand keeps whatever behaviour it has today.

Outside this page, I have to search for any remaining reference to Cache.Definitions, and to the other old holders such as Cache.common, Cache.Securities and Cache.AdviceTexts. Any leftover reference would fail once those groups change. The comments above attr[1274] and attr[1338] describe behaviour rather than constant names, so they can stay as written.

A test should pin down the following:
- attr[1274] passes through amounts just above the threshold and just below its negative.
- It yields nothing at exactly the threshold, at exactly its negative, and in between.
- attr[1338] equals base rate plus the negative addend for a negative amount, and base rate plus the positive addend otherwise, compared at 4 decimals.
- A rate above the maximum triggers one message whose head and body match the previous texts, and is reset to the maximum.
- A rate equal to the maximum is left untouched.

Comparing every repointed constant's value with the old one gives the strongest guard against a wrong pairing.